The staggered-grid load-more listener keeps requesting pages even after a screen turns load-more off, for example once the last page has arrived. It should respect that setting the way the linear list listener already does, so finished grids stop asking for pages that do not exist.

Right now the staggered listener reads the item count and the first visible positions. For the positions it calls `f((int[]) null)` on the layout manager, which is an unclear name. If the array is non-empty it takes element 0; otherwise it keeps the previous `firstVisibleItem`, which starts at 0. When `visibleItemCount + firstVisibleItem >= totalItemCount` it sets `isLoading`, bumps `currentPage` and calls `loadMore`. The check never looks at `loadMoreEnabled`, so a screen that disables paging after its last page still gets more calls. Screens such as the new messages list drive that flag from the page count, and the linear listener's condition already starts with it.

My fix is to add `loadMoreEnabled` to the front of the staggered condition. I will not copy the linear listener's whole condition. Its `totalItemCount > visibleItemCount` minimum would stop a grid whose items all fit from ever loading, and this listener is documented to allow that. I am also replacing `f` with `findFirstVisibleItemPositions`, the way the linear listener's odd calls are being renamed. The comment needs rewording to match the new behaviour.

Tests should pin down four cases:
- With the flag off, 6 visible from index 14 of 20 does not fire.
- With the flag on, the same layout fires once and `currentPage` goes up by one.
- A grid whose items all fit still loads when the flag is on.
- An empty positions array keeps the previous `firstVisibleItem`.